The grid tests in ShareTest and WallpaperTest both copy the same few lines. Each one long-presses the second thumbnail, builds its context menu, and picks an item from it. Both should use one shared way to choose a thumbnail menu item, so that if the menu mechanics change, only one place needs fixing.

Right now ShareTest's grid test builds its own steps inline. It finds R.id.recycler, makes a ContextMenuBuilder, calls createContextMenu on the item view at adapter position 1, and asserts that onContextItemSelected accepts menu item 1. WallpaperTest has a private askFromGrid that does the same thing with menu item 0. The only difference between the two is the item index. I'll put one static helper on PagerTest, since both tests already use it for GALLERIES and gridClass. The helper takes the grid activity and the menu index. It always presses position 1, because both callers use the second thumbnail, and I'll say so in its doc comment. I'm not adding a position parameter because no caller needs one.

Once the helper exists, ShareTest calls it with index 1. WallpaperTest calls it with 0, both from fromTheGridTheGrantedPhotoIsCopiedAndOfferedToSetAs and from askForWallpaper, and its askFromGrid goes away. Both files then no longer need their RecyclerView, ContextMenu and ContextMenuBuilder imports, and PagerTest needs those imports instead. The assertTrue on onContextItemSelected moves into the helper, so the tests should check the same things as before.